In the quick play screen, when saving the finished coloring image to a file fails, the method that saves it still returns the file path. The share screen then opens on a file that was never written or is only partly written. If the write fails, the user should instead get a short message that the image could not be saved, and sharing should not open.

Right now the save method opens a FileOutputStream on mypath, compresses the bitmap as PNG, then flushes and closes. It catches any Exception and only prints the stack trace. After that it returns mypath.getAbsolutePath() regardless, and the comment above the return says this. So openShareScreen cannot tell a failed write from a good one and passes watermarkPath to ShareActivity either way. A second problem is that if compress or flush throws, the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. I'll also return null from the catch block and update the comment to match.

In openShareScreen, a null watermarkPath then shows a short Toast and returns before building the intent. I'm not changing the error signalling into a thrown exception. A null check is the smallest change, and the method already returns a String. I should probably check whether other callers of the save method use the path without a null check. A test should make the write fail, for example with a directory that can't be written to. It should then assert that the method returns null and that ShareActivity does not start.